In the RestTemplate interceptor, the value returned by transferMTID_CALLERTX is stored in a variable named "callee", yet it goes out under the caller header key. Also, the RuntimeException catch reuses the name "io", which suggests an I/O error. Both names mislead readers. They should say what they hold, with no change in behaviour.

In the interceptor's outbound path, when mtid tracing is on and ctx.mtid is non-zero, I call ctx.transferMTID_CALLERTX(spec.stepId) and add the result under ConfMTrace._trace_mtrace_caller_key. The local is named "callee", which contradicts both the method and the header key, so I rename it to "caller". Further down, the RuntimeException handler names its exception "io", the same as the IOException handler just above it. That reads as if the two catch the same kind of thing, so I rename it to "e". Both handlers still assign thr and rethrow, and the finally block that swallows endHttpCall failures stays as it is.

These are renames of locals and a catch parameter only. Headers, control flow and exception propagation do not change. The RestTemplate class has the same mislabelled "callee" in its header code and a swallowed Throwable named "i", so I rename those the same way to keep the two paths consistent. No new test is needed. The existing tests should still show the caller header being sent, thr being set, and the original exception being rethrown.